The bill history screen handles failure badly. If the service call or any record fails to parse, the user may see a partial list, or an empty screen with no explanation. If the user leaves the screen while the history is still loading, the progress dialog is left behind. The no-connection toast also passes a raw 6000 as its duration instead of one of the standard durations. The screen should show either the complete history or a clear "could not get the bill history, try again" message, and should not leave a dialog behind when it closes.

Right now `soapdata.doInBackground` creates `getBilldetails` as soon as it has the root object and adds each record to it in turn. The old comment admits the weakness: any exception is caught, so rows added before the failure stay in the list. `onPostExecute` then reverses and binds whatever is there. There is a second problem. `setValues(index)` is also called from the language toggle on the UI thread. While the background loop is still filling the shared field, the toggle can bind a list that is only half built.

I'll collect the rows in a local list and assign it to `getBilldetails` only after the loop finishes. If anything throws, the field stays null. It stays all or nothing, never partial, and the UI thread never sees a list that is still being written. Then I'll add an else branch to the existing null check in `onPostExecute` that shows "Unable to get the bill history, try again". The other screens in this change get the same kind of failure toast. A successful reply with no records still gives an empty, non-null list. That path binds normally and shows no error, which is right.

For the dialog, I'll keep the task in a field when I start it and dismiss its `progrss` in `onDestroy`. The task's comment says the dialog is built when the task is created, on the UI thread, so it belongs to this activity's window. Dismissing it when the screen goes away stops it from outliving that window. When there is no network the task is never started and `fetch` stays null, so the null guard matters. Calling dismiss on a dialog that `onPostExecute` probably already closed should be harmless. I'll also replace the 6000 toast duration with `Toast.LENGTH_LONG`, since 6000 is not one of the two accepted constants.

Tests should check four cases. A record that fails partway leaves `getBilldetails` null and shows the failure toast, not a short list. A clean reply binds the full list in reversed order. Destroying the activity mid-load closes the dialog without a crash. With no network, destroying the activity does not throw.